The ImageFrament view binding calls helpers through short, unclear names, `c_2.c` from `butterknife.b`, that do not match Butter Knife's published API. Other view bindings in the project have the same problem. This makes the code hard to read and probably prevents it from building against the real library. The binding should use Butter Knife's standard, documented helpers while binding the same fields to the same view IDs.

Right now the ImageFrament_ViewBinding constructor imports `butterknife.b.c_2`. It assigns `banner`, `fl`, `list1`, `list2` and `topBar` by calling `c_2.c(view, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a root view, an id, a "field '…'" description and the expected type. That routine finds a required view and casts it to the field's type. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, messages and classes. The behaviour stays the same, and the error messages keep naming the same fields. I keep the rest of the class, including `unbind`, as it is apart from that import.

The same mapping has to hold in every other binding. PlayerFrament_ViewBinding follows the same pattern. MineFragment_ViewBinding also uses `c_2.b` (find required view), `c_2.a` (cast view) and `b_2`, whose `a` becomes `DebouncingOnClickListener.doClick`. The fragments themselves also need the QMUI names restored: `setTitle`, `MessageDialogBuilder`/`setMessage`, `QMUIDisplayHelper.dp2px`. `@BindView` also needs the ids written out. A plain build is the main check. A simple test would inflate the fragment layout and assert that each bound field is non-null and has the expected type.